The composer's Issue 16 parts carry more machinery than they need. The activity/feeling attachment sits in its own nested fragment, which is clumsy and does not come back cleanly when the screen is recreated. Tapping a photo quietly moves it to the front, which nobody asked for. The face-tagging tip is a banner that stays up for as long as any face is tagged. The wanted outcome has four parts. The attachment lives directly in the composer. Photo taps do nothing. The face-tag tip appears once, briefly. The setup code reads plainly, without redundant view casts or comments that restate the code.

Today setUpParts builds a ComposerFeedAttachmentFragment through its static create, passing a data provider, the setMinutiae callback and a ComposerFragmentAttachmentListener. It adds that fragment under R.id.composer_feed_attachment with commitNow. The child fragment makes a Button in onCreateView and wraps a MinutiaeSimplePageComposerAttachmentController around it. Its lambda calls the callback and then the listener. Its own refresh forwards to the controller, and updateViews calls it.

That indirection is the real problem. The fragment's fields are set by create() and not through arguments. When the fragment manager re-instantiates the child after recreation, those fields are probably null. setUpParts would then also add a second copy. The controller only exists after onCreateView, so the fragment's refresh depends on ordering. The fragment adds nothing but a place to hang the controller.

So I will drop the fragment's body and keep only its ComposerFeedAttachmentListener interface. The fragment will hold a MinutiaeSimplePageComposerAttachmentController built directly on the composer_feed_attachment view. The controller's constructor takes the listener as well. On a tap it calls onMinutiaeChanged(null) and then onAttachmentChanged, in the same order the fragment's lambda used.

Keeping the fragment and passing state through arguments is the alternative the code suggests. I reject it because a data provider and callbacks are not things a Bundle carries. The layout must now make composer_feed_attachment a TextView rather than a container, and I need to check that.

The photo tap path goes too. ComposerStatusView's setOnPhotoClickListener and the per-photo click handler are removed. ComposerAttachmentsController.moveToFront, with its ImmutableList import, is removed as well. In the fragment, the reorder tip still refreshes from refreshAttachments. The controller's REORDER_TIP_SEEN and canShowReorderTip stay.

For the face-tag tip, updateFaceTagNux will stop toggling R.id.composer_face_tag_nux. Instead it shows a long Toast of R.string.composer_face_tag_nux the first time getFaceTagCount() is above zero, guarded by a boolean field. That field lives on the fragment instance only. A recreated composer may show the tip again, which I accept. I still need to check that the string resource exists, and whether the old nux view should leave the layout. I also need to check that getContext() is non-null wherever updateFaceTagNux runs.

The casts on findViewById go away: Button for the footers, TextView for robotext, app attribution and review length, RadioGroup for the location products, and ComposerRatingViewLike. This relies on findViewById inferring its return type, as View.findViewById does on newer platform levels. I need to confirm the project's minimum level and that each view's declared type fits its controller. The cast in updateViews on composer_viewer_name stays, since that goes through the fragment's own findViewById. The Button, RadioGroup and ComposerFeedAttachmentFragment imports become unused. I will also trim the doc comments that only restate their methods, here and in the neighbouring controllers.

Tests should pin down four things. A tap on the attachment view clears the minutiae through setMinutiae(null) and then notifies the attachment listener, in that order. updateViews refreshes the attachment without any child fragment present. Tapping a photo no longer reorders the attachments. The face-tag toast appears exactly once across repeated updateFaceTagNux calls with a positive count, and never while the count is zero.